The icon builder wrapper e_2 exposes its operations as single-letter methods: a opens a group, d closes it, c returns the built ImageVector, and the static b adds a path. Anyone reading or writing the icon files has to keep checking the KDoc to know what each call does. Give these methods names that say what they do, matching Compose's own builder vocabulary, so the icon code reads plainly. Behaviour must stay exactly the same.

e_2 is a thin wrapper over Compose's ImageVector builder. Its methods a, c and d forward to builder.addGroup, builder.build and builder.clearGroup. The companion's static b calls builder.addPath, choosing EvenOdd when fillType is 1 and NonZero otherwise. The wrapping is fine; the letter names are the problem, because they hide what each call does. I'll rename them after the Compose methods they forward to: addGroup, build, clearGroup and addPath. A new naming scheme would only add a second set of terms. Parameters, bodies and the @JvmStatic on addPath stay as they are, so Java callers keep calling it statically. The g_2 class doc and the group KDoc mention b and d, so I'll update them to the new names.

Every icon file that calls e_2.a, b, c or d has to switch to the new names in the same change, or it won't compile. That also applies to any Java caller using the static path method. I don't think any other file changes here, so I need to check whether such callers exist and how they reach these methods. A good check is one icon built before and after the rename: the ImageVector should have the same groups, the same clip paths, and the same fill type for fillType 1 and for any other value.